Some Java code needs to read and write this catalogue dialog's form state directly as plain fields, in the form `activity.catalogueType = "2"`. That state includes the two pickers, the user count, catalogue type, expiry date, the show-in flags, send-whom, secured and registration flags, the selected tab and the selected summary. Today Kotlin exposes these only through getters and setters, so that field-style code does not compile. The properties should become ordinary public fields to Java, with no change to how the activity behaves.

Each of these `var`s on `AddCatalogueActivity` compiles to a private backing field plus `getX`/`setX`, except `isSecured`, whose accessors are `isSecured()`/`setSecured()`. Only `binding` is already visible as a field, because `lateinit` exposes its backing field. Java written against field access cannot reach the others. I could rewrite each Java call site to use the accessors. Annotating the properties with `@JvmField` is the smaller change: Java can then use them as fields, and Kotlin callers see no difference. These properties qualify for the annotation. None has a custom accessor, none is private or `lateinit`, and the class is not `open`, so nothing is overridden. The flag fields stay strings, since `submit()` puts them into the request map unchanged.

I am leaving `mode`, `catalogueId` and `pendingValue` as plain properties. They are probably not used as fields from Java, but that still needs a check. The annotation removes the generated getters and setters. Any Java that currently calls something like `getCatalogueType()` or `setSendWhom()` would break, so I need to search for those calls and switch them to field access. A test should set a few of these fields from Java, such as `catalogueType`, `showInApp` and `sendWhom`, and then confirm that `submit()` puts those exact values into the request map. It should also check that a `selectedSummary` written from Java is the value the activity reads back.